In the A-versus-B write screen, the local variable that holds each newly decoded image is named after the method that produces it, `decodeFile`. This reads like a method call and makes the image-swapping code harder to follow. The variable should have a clearer name, with behaviour unchanged.

For both slots, the current code follows the same steps. It saves the ImageView's current bitmap as `beforeBitmap` when the drawable is a BitmapDrawable. It decodes `filepath` with `BitmapFactory.decodeFile` into a local named `decodeFile`, sets that on `a_image` or `b_image`, and then recycles `beforeBitmap` if it exists. In the A branch, the decode sits in a try that returns on OutOfMemoryError, so slot A keeps its image. Having a local with the same name as the call on the right-hand side is confusing. Nothing is wrong at runtime; the name is just poor.

I'm renaming the local to `decoded` in both branches. I'm keeping that one name for both so the two blocks stay parallel. The variable is only declared and used inside each block, so no other code in the file should need to change. Nothing should behave differently. A test, if any, only needs to confirm that loading into A and into B still shows the new image and recycles the old one. It should also confirm that slot A's image stays unchanged when decoding fails with OutOfMemoryError.